The response models and the MAC helper depend on JSON types with unclear names (`X2.m_2`, `Y2.b_2`), which makes the code hard to read and maintain. They should use Gson's standard annotation and parser directly. Field-name mapping, for example `queryString` to `payment`, and MAC key lookup must behave exactly as before so existing payment responses still parse and verify.

In `ApiPaymentResultResponse`, `payment` is tied to the JSON key "queryString" through `@b_2`. `getPaymentQP` and `getPaymentXP` rebuild the nested result by calling `new m_2().b(payment, ...)` on every call. Those two types behave like a JSON annotation and a parser, but their names say nothing. I will use Gson's `SerializedName` and `Gson.fromJson` instead. The call shape and the cast to the requested class stay the same. I am keeping the per-call `new Gson()` as well, so this stays a pure substitution rather than a refactor.

The annotation is not only used for deserialization. `ApiUtils` reads it by reflection to find each field's JSON key when it builds MAC pairs. It has to switch to `SerializedName` in the same step, or it will find no annotation on the fields. The same applies to every model that carries `@MacParameter`. The QP/XP front-office responses, contracts, nonce and Google Pay models all need the swap too. The project's Gson dependency still needs a look.

Tests should pin down three things:
- "queryString" deserializes into `payment`.
- Both getters return correctly populated QP and XP objects.
- MAC key order is unchanged.